Two things a tab bar JSON can ask for do not work yet. An entry flagged as a navigation-bar button ("navigationbar?right") never appears as a button in the navigation bar. The activity that is meant to show a screen on its own is empty, so it could not open one anyway. Also, a link that opens the app with the app's own scheme ("ylapp://app/tab/...") reaches its screen with the scheme URL instead of the API server's, and the deep-link allow list is never checked at launch. Apps relying on either feature misbehave, so both need fixing and covering by start-up tests.

Today `YLMainActivity` draws the tab bar and, if the launch intent carries data, passes that URL straight to `YLRouter.redirectToFakeEntry` to show over the first tab. Nothing reads the "navigationbar?right" category, so those entries get no button. `YLFragmentBaseActivity` is a bare `AppCompatActivity` that sets no layout and adds no fragment, so a screen started in it would be blank. On the routing side, `getFragmentClassWithArgument` resolves an app-scheme URL through `YLUri` to find the kind, but it stores the raw input URL under `ARGS_URL`. `YLRedirectConfig` also puts the raw URL into the target's arguments. A coupon screen opened from "ylapp://app/tab/coupon/1" therefore sees the app-scheme string as its link, not the API URL. The allow list set by `setDeepLinkAllowUrlList` is stored but nothing at launch consults it.

The fix has several parts. In the router, the stored URL becomes the rewritten `uri.toString()`, in both the fragment-argument path and `getActivityIntent`. `YLRedirectConfig` then copies the route's own bundle with `putAll(route.second)` instead of re-putting `url`, so the rewritten URL actually reaches the fragment. The main activity only follows `intent.data` when a new `isDeepLinkAllowed` says so. That check passes when the list is empty or when some entry is a prefix of the link. The empty-list case keeps today's behaviour for apps that configure no list. For the buttons, I add one per flagged entry to the navigation bar layout. Each button gets `ActionClickListener`, which already knows how to open an entry, rather than a new click handler.

`YLFragmentBaseActivity` needs to do real work. It sets its layout and hides the navigation bar and its padding when "NO_NAVIGATION_BAR" is "1". On a fresh start it places a `YLRootFragment` built from a fake entry for its `ARGS_URL`. That way the screen is made the same way a tab's content is. It has to be a Hilt activity like the main one, so it extends a `Hilt_YLFragmentBaseActivity` base. One edge case is `removeContentNavigationBar`. It hides the bar whenever the content container empties, and that would now hide the entry buttons too. The check must also require that the bar holds nothing but that container.

In the start-up tests, the `tabbar` helper needs a way to describe a navigation-bar entry. I use a "right <kind>" convention alongside the existing "more". A small map picks the category scheme from the first word, and the path comes from the rest of the string. Plain kinds have no space, so `substringAfter(' ')` returns them unchanged. "more" keeps "more" as its path as before, which is fine because that entry is only listed. The container lookup used inside one test becomes a `FragmentActivity.content()` extension. It can then inspect both the main activity and the new base activity.

One new test builds a tab bar with Home, Info and a right-flagged Coupons. It checks that the tab items are only Home and Info. It checks that the navigation bar's second child is a button titled "Coupons". Clicking it must start an activity. Building that started intent as a `YLFragmentBaseActivity` should show the bar gone and a `YLCouponFragment` as content. The second test launches the main activity with "ylapp://app/tab/coupon/1". It asserts a coupon fragment whose `tabbarLink.href` is the endpoint URL plus "/api/tab/coupon/1", which pins down the rewrite. Then it restricts the allow list to the photo prefix and expects the content to stay the `YLRootFragment`.

Because the allow list lives in the `YLRouter` singleton, a test that sets it would leak into later tests. So `tearDown` clears it with `setDeepLinkAllowUrlList(null)`, which resets it to an empty list, next to clearing the endpoint property.